When the screen starts the config, dn-list and song-list downloads close together, two of them can get the same cache file name. They then write to and parse the same file, and one list ends up holding another's data. Each kind of download should always get its own file, even when they start in the same millisecond, so every parsed result comes from the right source.

Today downloadConfig, downloadDnList and downloadSongList each build their target name the same way: System.currentTimeMillis() plus ".cg" in getCacheDir(). The comment on downloadConfig notes that this keeps later calls from overwriting earlier files. It does not separate the three methods from each other, though. If two of them run within one millisecond, they get the same filePath. Both DownloadQueue jobs then write to it, and the parsed result meant for MusicApplication.voiceItems or MusicApplication.speechKey can come from the wrong download.

I'll put a fixed prefix for each kind in front of the timestamp: "config", "dnList" and "song2". They probably follow the remote files' names, which I should confirm. A UUID or File.createTempFile would also give unique names, but the prefix keeps the current readable scheme, stays easy to trace in the cache directory, and is the smallest change that splits the three paths. I'll update the downloadConfig comment so its example reads <cache>/config1234.cg. I still need to check whether any other code finds these cache files by pattern, for cleanup or lookup, and expects a bare numeric name. A test should pin down that the three methods produce different paths for the same timestamp, and that each parsed result lands in its own field.